The Estapar dashboard does not react to its vehicle bottom sheet or to the shared reload hook. Picking a vehicle should reload the dashboard for it, asking for the vehicle list should open it and return the choice, and the connection coming back should reload the dashboard.

The dashboard extends BaseActivity2, which already holds `selectedVehicle`. The activity has `dispatchRequest` for loading its data, but nothing connects the vehicle sheet's callbacks to it. The shared routing (CallbackRouter, kind 5 for the sheet) expects the host activity to expose a vehicle, a reload hook, and handlers for "vehicle picked by id" and "show the list". The other screens (ActivationDetailActivity, PixPaymentActivity, the scan-ticket activity) get the same kind of members, so I follow their pattern.

I won't add a second copy of the vehicle state. `vehicle` is only a property backed by the base's `selectedVehicle`. The base's `onConnectivityChanged` hook is overridden to pass its flag straight to `dispatchRequest`.

Picking by id looks the vehicle up with `SessionManager2.findVehicle(vehicleId, "id")` and then reloads with `dispatchRequest(true)`. A null id is possible, and I still need to check what `findVehicle` returns for it and whether the dashboard copes with a null vehicle. The list opens `VehicleListActivity` with request code 206, so `onActivityResult` must handle 206 and read `VEHICLE_EXTRA`; I need to verify that it does.

Tests should pin down three things: a picked id reloads the dashboard for that vehicle, the list request starts with 206, and the connectivity hook triggers a reload.